A form's content is still tied to one specific container type. A plain scrolling layout and the animated paged layout cannot be swapped in behind the same paged-layout interface. On top of that, appending a child goes through a method named `removeViewAt`, which misleads every caller. The form should be able to hold either kind of content through one consistent contract.

Right now `ScrollableLinearLayout` implements the paged-host interface, but its append method is called `removeViewAt`. Only a comment warns that it adds the view. The interface can't describe the animated paged content either: paging mode, flex mode, form type, overscroll and content layout params have no place in it. So the form keeps a concrete container type. I'll rename the method to `addChildView` in the interface and in this class. I'll also widen the interface with those five setters so that `AnimatedLayout` can implement it, and `FormLayout` can hold a `PagedLayoutHost`.

For the plain scrolling layout, paging, flex, form type and overscroll have no meaning, so their setters stay empty. `setContentLayoutParams` still needs to apply the params to the view itself. `FormLayout`'s calls have to move to the interface methods, and any other callers of `removeViewAt` probably need a look. A test should check that `addChildView` appends the view and that the content params land on the layout.